The customer profile screen and its event timeline need dates the agent can read, and today there is no shared way to produce them. Server timestamps arrive as ISO 8601 UTC strings like "2024-05-13T10:20:30Z" and must be shown in the device's own zone as a full date and time. Timeline day headers should read "Today" for the current day and a short date otherwise, with the year only where the caller wants it. Keeping this in one place keeps every screen consistent.

DateUtils already has currentGmtMillis and an isSameDay check that compares year and day-of-year in the device's calendar, but nothing that reads an ISO timestamp or prints a full date. The profile screen, its tabs and the event timeline adapter now need all three, so I am adding them here rather than letting each caller build its own SimpleDateFormat with slightly different patterns.

For parsing I keep one format, "yyyy-MM-dd'T'HH:mm:ss" in Locale.US with its zone set to UTC, so the digits and the 'T' parse the same whatever the device locale is. SimpleDateFormat.parse(String) stops after the seconds and ignores what follows, so the trailing "Z" or fractional seconds do not make it fail. formatIsoTimestamp parses with it and hands the millis to formatFullDateTime, which prints "MMM d, yyyy h:mm a" in the default locale and zone. I let the ParseException propagate instead of returning an empty string, so callers decide what to show for a malformed value. formatDateOrToday reuses isSameDay against the current time and returns the date_label_today string when it matches; otherwise it prints "EEE, MMM d", adding ", yyyy" when withYear is set. That string resource probably needs adding.

Tests should pin down that "2024-05-13T10:20:30Z" parses to the instant of that UTC time, that fractional seconds after the seconds field still parse, that a non-ISO string throws ParseException, that a moment from today yields the "Today" label, and that an earlier day yields the date with or without the year according to the flag.